The repository's own-profile streams pass through every value the profile and public-profile caches emit, including empty (null) states. Subscribers to myProfileFlow and myPublicProfileFlow should only receive actual profile data, so they don't have to handle nulls or react to an empty cache.

Right now ProfileRepositoryImpl exposes myProfileFlow and myPublicProfileFlow as the raw profileCache.profileFlow and publicProfileCache.publicProfileFlow. Those cache flows probably carry nullable values, since the synchronous getters myProfile and myPublicProfile are typed Profile? and PublicProfile?. Any consumer of the flows therefore sees nulls, for example before the first fetch or after the cache is cleared, and has to filter them out itself. I'm applying filterNotNull() at the repository boundary so the streams emit only non-null Profile and PublicProfile. I'm keeping the nullable getters as they are, because a one-off read still has to be able to report "nothing cached".

I'm doing this in the repository rather than changing the caches. The caches may legitimately need to represent absence, and other readers could depend on that. One consequence is that a cleared cache no longer produces an emission, so anything that relied on a null to reset its UI needs a look. The interface's flow types probably change to non-null, so implementers and fakes have to follow. A test should push null followed by a value into the cache and check that only the value reaches the repository flow.